The messenger screens take callback parameters whose names no longer match what they mean or how the rest of the feature names things. Examples are `onOpenConversation` on the chats list, `onAfterLeave` and `onResolved` on the chat screen, and `onStartVideoCall`-style names for calls. Each screen's callbacks should have clear, consistent names, such as `onOpenChat`, `onBack` and `onVideoCall`, so callers and tests read naturally. The navigation graph should keep behaving exactly as it does now.

The nav graph wires three screens. ConversationsListScreen navigates to `MessengerRoutes.chat(convId)` when a conversation is opened. ChatScreen writes a refresh flag on the MESSAGES-tab entry and pops back when the user leaves. It also replaces its own entry with a resolved conversation, using `launchSingleTop`, and forwards four call handlers. OpenChatScreen flags the refresh and replaces itself with the resolved chat. The screens themselves are probably getting renamed parameters. The new screen tests call `ConversationsListScreen(onOpenChat = ...)` and `ChatScreen(onBack = ...)`. The chat top bar takes `onBack`, `onAudioCall`, `onVideoCall`, `onGroupAudioCall` and `onGroupVideoCall`. This graph is a caller, so it has to follow those names or it stops compiling.

I only rename the named arguments at the call sites and leave the lambda bodies alone. The runCatching refresh flag, the popUpTo on the chat route pattern and `launchSingleTop` all stay the same. The graph-level parameters `onStartVideoCall` and friends keep their names because the host app probably passes them in by those names. Only the screen-facing side changes. OpenChatScreen's callback becomes `onNavigateToChat`, and ChatScreen's resolve callback becomes `onNavigateToConversation`. Other callers of these screens still need a look, in case any use the old names. Tests should confirm that opening a chat reports its id, that back fires `onBack`, and that the call buttons reach the right handler for one-to-one and group chats.